The interactor providers in HomeControllerModule derive each service from the injected Single<CarbonNetworkManager> through calls named `k` and `Single.p`. Those names say nothing about what they do, and the comment on the account provider points to "k" as if it were a known operator. Someone reading or changing these providers cannot tell that each service is resolved lazily, on subscription, from the network manager. I want the providers written with the standard, readable Single operators and the comment to match. Each interactor must still receive the same service and still fetch it lazily.

Every provider in this module follows one pattern. It takes the Single<CarbonNetworkManager>, calls `k` on it with a lambda that wraps `networkManager.getXService()` in `Single.p(...)`, and passes the resulting Single into the interactor's constructor. From how the calls are used, `k` acts as a flatMap and `Single.p` as a just. Still, the names are unclear, and nothing on the page says so. The comment above the account interactor makes it worse, because it describes the derivation as happening "through k".

The need is readability and probably conformance with the public operator names of the Single type, most likely RxJava's. I'll rename to `flatMap` and `Single.just` at every call site: account, attendee, connection, event (twice, once for `getEventService` and once for `getAnnouncementGraphQlService`), item, meeting, session, user, video chat and wall. I'll also update the comment so it says the service is derived "through flatMap". That keeps its explanation of lazy resolution accurate.

I considered going further and using `map(networkManager -> networkManager.getXService())`, since flatMap into a just is what map already does. It reads a little cleaner. But it changes the shape of every provider at once and goes beyond a rename. The laziness is also the same either way, because nothing inside the lambda runs until the outer Single emits. Null handling might differ in small ways between a null passed to just and a null returned from a map function, and I'd rather not take that on silently. So I'll keep flatMap with just. Each provider then does exactly what it did before, only with legible names, and switching to map can be a separate decision.

A few cases need care. The laziness the comment promises depends on `getXService()` being called inside the lambda and not beforehand. That stays the same, so no service is fetched until an interactor subscribes. Errors from the network manager Single still flow through flatMap to the interactor's subscriber as before. The event provider builds two independent derived Singles from the same source. Each subscription to them is still its own pipeline, so whether the network manager is resolved once or per subscription depends on how that upstream Single is built. That needs a look, but this rename doesn't touch it. The constructor arguments around each service, such as the `true` flags, the shared RealTimeManager passed to both MeetingInteractor and ConnectionInteractor, and the session and realm dependencies, keep their order and values.

Other places probably use the same `k`/`p` calls on these Singles, for example sibling Dagger modules or the interactor implementations themselves. I need to search the project for them and convert them the same way, so the code base doesn't end up mixing the two spellings. If `k` and `p` exist as helper methods or extensions somewhere, I need to check whether anything else still depends on them before I drop them.

A test should pin down behavior, not names. With a mocked CarbonNetworkManager wrapped in a Single, each provider should return an interactor whose service Single emits exactly the object returned by the matching getter. Before subscription, the getter must not have been called. The event interactor should receive two distinct Singles, one resolving to the event service and one to the announcement GraphQL service. An error from the network manager Single should reach the subscriber of the derived Single.